Lookups through PluginManager.get are still wrapped in explicit casts to the requested plugin type, such as NasaPlugin, at every call site. The cast is redundant noise that makes the Nasa-mode checks harder to read. The calls should read as plain typed lookups, with exactly the same behaviour, and this cleanup should be applied consistently across the presenters and fragments that do these lookups.

In this presenter, the Nasa plugin is looked up in three places: once when the instance is set up, to fix inNasaMode via checkFragmentInNasaMode(fragment), and twice where isNasaModeOn() decides whether to compute the switch mask and whether to post the reset SwitchEvent(0, false). Each of these wraps PluginManager.get(NasaPlugin.class) in a cast to NasaPlugin. I'm probably safe treating the lookup as already returning the requested type, since the same cleanup goes through SingletonRegistry.get and other plugin call sites. If so, the casts do nothing, and I can drop them without changing which object is used or which branch runs.

I'm keeping this purely mechanical. I won't add helper accessors or cache the plugin in a field, because that would change the point at which the lookup happens. inNasaMode still has to be decided once at creation. Other presenters and fragments need the same treatment so the codebase stays consistent. No new tests are needed beyond compilation. The existing behaviour still has to hold: inNasaMode is fixed at creation, and the reset event is posted only when Nasa mode is on.